The image grid adapter loads its thumbnails through a set of classes with unclear names (`g_2`, `f_2`, `d_2`) and single-letter methods. Nobody can tell what the display options mean or what the loader call does without digging. The grid should show its drawables through the public image-loading library API, with readable loading, empty and failure placeholders. Behaviour should not change, so the code can be maintained and the dependency upgraded.

Today the adapter gets its loader from `g_2.a()`, which looks like a singleton accessor. It builds its options with `new f_2().b(R.drawable.imloders).d(ic_menu_gallery).c(ic_menu_gallery).a()`. In `getView` it calls `a("drawable://" + colors[i], ivItem, displayOptions)` after setting the view id to the resource id. The placeholders make the intent fairly clear. It is probably a loader instance, an options builder with loading, empty-URI and failure images, and a display call. So I map these onto Universal Image Loader's `ImageLoader.getInstance()`, the `DisplayImageOptions.Builder` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, then `build()` and `displayImage`. The empty and failure placeholders are the same drawable, so a swap between `d` and `c` would not change anything visible. The loading drawable must stay `imloders`.

I use the library directly rather than wrapping it in my own helper. The other adapters (the second `ImageGridAdapter`, `FontListAdapter`, `FontAdapter2`) build identical options, and they should move the same way so nothing still imports the old classes. `displayImage` fails unless the loader has been initialised. So `PhotoApp.onCreate` needs to call `init` with a default configuration. I still need to check that the manifest actually registers `PhotoApp` as the application class.

The `drawable://` scheme should keep working with the library. A test should check three things: each grid cell shows the expected drawable, the view id still equals the resource id, and a tap reports that id to the listener.